Two steps in the scripted app runner are unreliable. A "type" step fails with "no field …" whenever the target text field sits inside a scrollable container but below the visible area, even though it exists. After an "alert" step delivers a notification's intent to the running activity, tearing the test down breaks. Both should just work so that longer forms and notification flows can be scripted.

The "type" command builds a matcher, a node with a set-text action whose test tag or text equals the field name. It queries all matching nodes, errors if none exist, then clears the first one and types into it. Lazy containers do not compose off-screen items, so a field further down a scrolled list has no semantics node and the lookup fails. I'll keep the matcher in a variable. When nothing matches, I'll try performScrollToNode with it on every node that has hasScrollToNodeAction, innermost first by walking the indices in reverse. Each attempt sits in runCatching, because a container that lacks the target throws. The existing empty check and "no field" error then run unchanged. A test should type into a field placed past the fold in a lazy list.

For "alert", callActivityOnNewIntent probably replaces the activity's intent with the notification's intent. The scenario appears to look up its activity by the launch intent when it closes, so it loses track of it. I'll save it.intent, deliver the new intent, then put the launch intent back, with a comment saying why. A test should fire an alert and then end cleanly.